The note dialog can be opened through its two constructors that take only a context and either a cancel setup or a theme resource. When it is built that way, it has no reader theme settings while its view is being set up. It probably crashes or ignores the user's theme. It should always use the reader theme the user has chosen.

In `NewCustomNoteView`, the `(context, cancelable, cancelListener)` and `(context, themeResId)` constructors store the context and call `initView()` at once. Nothing assigns `readerThemeSettingVo` first, so it is presumably still null when `initView()` runs. The view styling appears to rely on theme colours, since `HexValidator` is imported. That would lead to a null dereference or to default styling. Other ways of creating the dialog probably pass the settings in, which would explain why only these paths fail. I'm fixing this alongside the player-recreation work in the fragments, where missing state is being handled.

I could add null checks with fallback colours inside `initView()`, but that drops the user's chosen theme. Instead, both constructors will read the current settings from `ReaderThemeController.getInstance(context).getReaderThemeUserSettingVo()`. The assignment has to come before `initView()`. I still need to check whether the controller can return null before any theme is saved. A test should build the dialog through each constructor and confirm it shows the user's theme colours without throwing.